The public MSDK facade still reads its device ID and channel source through the old DeviceUtils helper and a MetaDataProvider property. Both are going away in favour of the new device-ID and metadata APIs. MSDK needs to use those so the SDK keeps building and callers get the same values.

Right now MSDK.deviceID delegates to DeviceUtils.getDeviceId(), and getChannelSource() reads the channelSource property on MetaDataProvider. DeviceUtils is being retired. The thread pool code already has to stop calling DeviceUtils.availableProcessors and take the count from the Runtime directly. MetaDataProvider now exposes getChannelSource() as a function, which BuildInfo already calls. So MSDK has to move to DeviceIdManager.getDeviceId() and MetaDataProvider.getChannelSource(). I'm keeping MSDK's public shape exactly as it is: deviceID stays a @JvmStatic Long getter and getChannelSource() still returns Int. That way Java and Kotlin callers don't notice anything. I could keep a thin DeviceUtils shim instead, but that just leaves two paths to the same ID.

I still need to check that DeviceIdManager returns a Long and that it works before initialization, the same way the old helper did. I also need to sweep the rest of the project for any remaining DeviceUtils imports. A test should confirm that MSDK.deviceID matches DeviceIdManager.getDeviceId(), and that getChannelSource() returns the manifest value, the same one BuildInfo.getBuildNumber() returns.